The two links on a game object are named next and prev, and the class comment says objects are "chained" through them. That reads like a linked list, but they are not one. One field holds the object's current target (what it hooks, chases or beams at). The other holds the object that spawned it or that it rides. The misleading names make the spawn, hook, chase and HUD code hard to follow. The fields should be named for what they mean, everywhere they are used.

In this dispatcher, spawn and travel actions set the new entity's prev to the creator or traveller. The hook action checks hurler.next to decide between damaging an existing catch and scanning for a new one, and stores the caught target in next. Projectiles with flag 0x400 only chase when next is null, and unit mode 1 chases unit.next, falling back to setReturning when chase returns false. Neither field is ever walked as a chain. next is always "the thing I am acting on" and prev is always "the thing that made or carries me". So I rename them target and owner and keep behaviour identical.

This is a pure rename, so I don't change any logic. The null checks on the hook path, the 0x400 branch and the chase fallback keep their exact conditions. I considered leaving the fields alone and adding comments, but the names show up in conditions all over the engine, and a comment at the declaration wouldn't help at those sites.

The same rename has to reach every reader. That includes the unit controller, which clears the target when turning and restores the owner on dismount, and the renderer, which shows the owner's panel for types 4 and 5 and draws the beam endpoint. The engine loop's owner distance check and category-3 wait need it too, as do the copy routine's comment and the class doc. The level-events test's assertion moves to target. Because behaviour stays the same, the existing tests passing is the check: an enemy that spots the hero should end up with it as its target. If I compile without stray next/prev references, nothing else should have been missed.